The ObjID marshaller/unmarshaller writes and expects an attribute with an empty local name where the switch record id belongs. When an ObjID is serialized, the SwRecId value goes out under a nameless attribute, and on reading, the unmarshaller looks up and matches attributes by the empty name. So the record id written by a real document is never picked up. ObjID should read and write its switch record id under the attribute name SwRecId, with no namespace, so documents round-trip and objects parsed from the API carry their record ids.

Right now ObjIDImpl serializes _SwRecId inside context.startAttribute("", ""), so the attribute has no local name. The unmarshalling handler has the same gap. In each state-3 branch of the enterElement, leaveElement, leaveAttribute and text handlers, it calls context.getAttribute("", ""). The enterAttribute check in state 3 and the leaveAttribute check in state 5 compare ___local against "". A document carrying SwRecId="..." will never match, and the state machine cannot reach state 6 through the attribute. Sibling classes show the same empty-name pattern: BaseObjectImpl looks for its RecId attribute by "", and several element names in Blade, CpBlade, CPFirmware, ArbitrLoopParams and LocalSwitch are also blank. This looks like one systematic loss of names across the generated bindings, not a bug in one class.

The fix is to put "SwRecId" into every place that names the attribute: the startAttribute call in serialization, each getAttribute lookup in state 3, and the two identity comparisons. The namespace stays "" because the attribute is unqualified. The comparisons use ==, not equals. That depends on ___local being interned, which the runtime probably does, as the other handlers rely on the same thing. The literal "SwRecId" is interned, so == keeps working. All copies need to change together. If I miss one state-3 branch, for example the text handler's, parsing succeeds or fails depending on which event arrives first.

The other bindings need the same kind of fix at the same time. BaseObjectImpl, which spawns ObjIDImpl, needs "RecId", and the element names need to be fixed too. A test should marshal an ObjID with a SwRecId set, check that the output has a SwRecId attribute, and unmarshal it back to the same value. It should also cover a BaseObject that contains an ObjID.